The helper that formats dates across the app is called DateFormatter2. The name says nothing about what it does. It also suggests there is a second, competing formatter, so it is unclear which one a screen should use. Callers use it to turn dates into Spanish text and to convert between month names and numbers. It should have a name that states this purpose. Every screen that shows a due date, closing date or transaction date should keep working exactly as before.

In this fragment the helper is used in two places. It formats the due date in the "Vencimiento: " label of each summary row, and the closing date in the "Fecha de Cierre: " child item. Other screens use the same singleton for formatDate, numberToMonth or monthToNumber. These include the limits fragment, both consumption fragments, the immediate-help request, and the current-account adapter. The helper's behavior is fine; the problem is only its name. I plan to rename the class to SpanishDateFormatter and keep the INSTANCE access and the method names as they are. That keeps this a pure rename with no changes to call shapes, which is lower risk than merging it with another formatter or moving it to a new package.

Here that means changing the import and the two call sites. The label strings stay exactly as they are, including the double space after "Vencimiento:", which the existing comment explains. The helper class itself also has to be renamed, and every remaining reference needs updating. I still need to search the project for any other uses, for example in Kotlin files or tests, and for any existing DateFormatter class the old "2" may have been set against. A test should check that formatDate, numberToMonth and monthToNumber return the same output under the new name.